The closing field-assist fragment of the BA Vada flow does not read like a normal Android fragment. Its lifecycle overrides and its helpers for strings and the host activity go by short, unclear names instead of the standard Fragment API. That makes the behavior hard to check. It is not clear that the listener is really dropped when the fragment leaves its host. The fragment should use the standard lifecycle and context calls, like the sibling BA Vada closing fragments, with no visible change in behavior.

Right now the fragment overrides `A0()` and `s0(Bundle)` and calls `super` on each. `A0` is where `listener` is set to null. It sets the "houve acompanhamento" title with `P(R.string...)` for each `path` case (SN2_AND_TRAMIT, CLOSE, CP, TRAMIT). It builds the yes/no spinner intent with `r()` as the context and starts it with request code 29. What these short methods mean inside `BaseFragment` is unclear. Probably `A0` is meant to be detach, `s0` create, `P` a string lookup and `r()` the host activity. Nothing in the names guarantees that the framework actually calls these overrides. So the listener cleanup may depend on behavior nobody can verify.

I'll write them in the standard Fragment form. The title lookups become `getString`, the spinner context becomes `getActivity()`, and the overrides become `onDetach()` and `onCreate(Bundle)`. Each still calls its `super` first. I could keep the short names and add comments, but the same clean-up is being made in the other BA Vada closing fragments (`setArguments`, `onCreateView`, `onAttach`, `onDetach`, `onCreate`, `getActivity`, `getContext`). Keeping every fragment on the standard names is more consistent. The Javadoc above the detach override still says "after the base A0 runs" and needs a look so it doesn't describe a name that no longer exists.

The `path` switch, the "Sim"/"Não" answers and request code 29 stay as they are. A test should check three things. Detaching the fragment leaves `listener` null. Each path value shows the right title string. The answer picker starts with the host activity and request code 29, so `onActivityResult` still receives it.